In the class that builds the benefit/highlight tag data, the welfare-subsidy, employee-care and "other" groups are each built in a local variable named `salary`, though none of them is about salary. The name looks copied from the salary group builder, and it misleads anyone reading or extending these methods into thinking they touch salary data. Rename the local variable in these three builders to something neutral that describes a generic tag group. The change is readability only: ids, names, item order and returned structures must stay exactly the same.

Each of createWelfareSubsidy, createEmployeeCare and createOther makes a FirstModel<BaseModel> local called `salary`. It sets that object's id and name, to 200 "福利补贴", 300 "员工关怀" and 400 "其他". It then builds a run of BaseModel items, adds them to `salary.models` in numeric order, and returns the object. The logic is correct. The only problem is the variable name, which probably came from copying the salary builder and was never changed.

I'm using `group` as the new name. All three methods do the same thing, building a top-level group of selectable tags, so one neutral name that says that is clearer than three names tied to each category. I thought about names like `welfare`, `care` and `other`. I don't like them because `other` is vague and reads oddly next to the model variables. I also thought about pulling the repeated "create model, set name and id, add" pattern into a helper. That would be a bigger structural change than this readability fix needs, and it would make it harder to check that the data is unchanged, so I'm leaving it for another time. The model1…modelN locals also stay as they are.

The rename is local to each method, so callers and the BaseDataCreater interface are unaffected. I need to rename every use in each method: the declaration, the id and name assignments, each models.add call, and the return. If I miss one, the code won't compile, so the compiler catches any partial rename. I also need to make sure `group` doesn't shadow a field or collide with another local in these methods. It's probably fine, but I'll check the class fields before committing. The Javadoc above createOther talks about items that are always selected together. I'm not changing the order of adds, so whatever grouping that comment describes still holds.

Nothing else should need to change. The salary builder itself, if it uses `salary`, keeps its name because the name fits there. Nothing outside these methods can see the local names, so no other file depends on them.

For tests, the useful guarantee is that the data doesn't change. A test that calls the creator and checks each group would cover it. It should check group ids 200, 300 and 400 and their names. It should check the child count: nine for welfare subsidy, eight for employee care, ten for other. It should check the child ids in order, 201–209, 301–308 and 401–410. If such a snapshot test already exists, it should pass unchanged, and that is enough to confirm the rename is purely cosmetic.